The identity-document banners on the verification screen appear at the wrong times. The preferential grace period after a document expires, and the alert window before it expires, are configured in days (preferentialDays and alertDays). The banner logic currently treats those numbers as seconds, so both windows are tiny. The "expired, in grace period" banner flips almost at once to "expired, grace period over." The "expires soon" banner shows only in the last moments before expiry. The windows should last the configured number of days, so users get the warning and grace period they are meant to have.

In VerificationBannerResolver, three banner conditions compare `now` against the identity expiration date, parsed with parseDateMillis("yyyy-MM-dd"). That gives epoch millis at the start of that day. Each condition then adds or subtracts a window. Two of them, the in-grace-period check and the grace-period-over check, add `TimeUnit.SECONDS.toMillis(preferentialDays)`. The expires-soon check subtracts `TimeUnit.SECONDS.toMillis(alertDays)`. The fields are named days, so converting them with SECONDS is a unit error. A value like 30 turns into 30 seconds rather than 30 days, and the windows collapse to a few seconds around the expiration timestamp.

The fix is to convert with `TimeUnit.DAYS.toMillis` in all three places. I considered multiplying by a hand-written millis-per-day constant or by 86400 seconds, but keeping TimeUnit and changing only the unit is the smallest and clearest edit. It matches how the code already expresses the duration. Each comparison operator stays as it is. In-grace uses `now <= expiration + window` and grace-over uses `now > expiration + window`, so the two remain complementary at the boundary. Expires-soon still uses `now >= expiration - window` together with `now <= expiration`. At exactly the expiration instant, both the expires-soon and in-grace conditions can be true, since each includes equality. Whichever check runs first decides, and this change does not alter that. Day arithmetic in millis ignores DST shifts, so a window can be off by an hour around a transition; that is acceptable here. I should also check whether any other code derives these windows with the same SECONDS conversion.

Tests should use a controlled `now` from DateTimeHelper. With preferentialDays of, say, 10, a time 5 days after expiration must give the in-grace banner and not grace-over. A time 11 days after must give grace-over. With alertDays of 10, a time 5 days before expiration must give expires-soon, and 11 days before must not. Probes exactly on each boundary would pin down the inclusive and exclusive edges.